The HUD class has a public static texture array for the off/on indicator lights whose name misspells "diodes" as "diods". The misspelling makes the field harder to find and read. The field should carry the correct spelling, and the indicator lights must keep loading and drawing exactly as they do now.

HUD declares a public static CGAndroidTexture array named diods. In the texture setup it holds two entries: index 0 loaded from "/light_off.png" and index 1 from "/light_on.png". The name is simply a typo. Because the field is public static, searching for "diode" misses it, and the typo spreads to any code that touches it. I want to rename it to diodes and leave the array size, the image paths and the index order as they are.

A rename like this breaks any reference I don't update. So I need to search the whole project for diods, inside HUD (probably the draw code that picks index 0 or 1) and in any other class that reads HUD.diods, and rename each one. Nothing else in the code changes that I know of, but the search still needs a look. Behaviour does not change, so no new test is needed. A clean compile plus a quick check that both light states still show in game confirms that no reference was missed.